On the home recommend page, rooms that were already shown stay hidden after a pull-to-refresh, so a refresh can come back with fewer rooms than expected, or none. Also, when every room on a loaded page duplicates one already listed, the load-more footer is never updated. It can then spin forever or never reach its end state. After a refresh the list should start fresh, and every page load should settle load-more according to whether the list has ended.

Right now the fragment keeps `existRoomIdSet` so that a room id seen on an earlier page is dropped after mapping. On refresh, the observer clears `adapter.data` when `srLayout` is refreshing, but the set is never cleared. As a result, every room shown before the refresh is still filtered out of the new first page. The fix is to clear `existRoomIdSet` in the same block that clears the adapter data, so the list and the dedupe set reset together. I will also update the comment in the filter, which now says the set is never cleared.

The second bug sits in the page-result handler. The `is_ended` check, which calls either `loadMoreEnd(false)` or `loadMoreComplete()`, lives inside `if (roomMultipleEntities.isNotEmpty())`. When dedupe removes every room on a page, load-more is left in its loading state. I will move the load-more handling out of that guard so it runs on every page, whether or not any room survives. Setting `withTitle` (only on the first surviving entity, when `viewModel.page == 2`) and `adapter.addData` both still need a non-empty list, so each keeps its own emptiness check.

A test should cover three cases. First, after a refresh, a room id shown before reappears. Second, a page made entirely of duplicates with `is_ended` false still ends in the load-more complete state. Third, the same all-duplicate page with `is_ended` true reaches load-more end, and in both of these no empty data is added.